The customer order-detail screen's request callback no longer fits the code around it. The shared request callback is now a generic class in the api package, with a typed onResult. The order-detail activity now names its countdown state and text refresher differently. The image list it fills probably takes only non-null paths now. As a result, the callback does not compile against the activity or the shared base. It should build again and behave as before: render the detail, run the countdown and show pickup images.

Right now OrderDetailCallback extends an untyped ApiCallback from app.api and overrides onResult(result: Any?). Mode 0 casts the result to the detail type and renders it, and any other mode reloads the detail. The shared base has moved to api.ApiCallback<T>, an Observer of ResultBean<T>. Its onNext hands data to onResult only on code 200 and sends every other code and any failure to onError(msg, code). The old override signature therefore no longer matches anything. I want to make the class generic, OrderDetailCallback<T>, and extend ApiCallback<T> with onResult(result: T?). I could fix T to the detail data type, but one class serves several modes whose results differ in type, so a type parameter is the honest choice. The existing cast in mode 0 stays. As today, a non-null result of another type would throw there, and null leaves orderDetail null.

The activity has renamed countdownSeconds to remainingSeconds and updateCountdown to updateCountdownText, so the countdown branch must use those names. Nothing else there changes. A positive value fills the text at once and posts TaskRunnable(23) on a main-looper Handler. Zero or a negative value leaves the handler and loadCallback null and shows "已超时". For the pickup images, the split and blank-filtered paths are a MutableList<String?>, and pendingImages probably no longer accepts nullable entries. Filtering out nulls before addAll keeps the same contents, because split never yields null.

Other subscribe sites that build OrderDetailCallback still need a look to confirm T infers cleanly. A test should check that a 200 ResultBean in mode 0 renders the detail and a null detail hides the cancel button and pick-code row. It should also check that 3725 seconds shows "01:02:05" before the first tick, that zero shows "已超时" with no handler set, and that "a, ,b" yields two pending images.